The restore configuration hooks on resettable units are still keyed by backup type, while the shared restore state and the processors are moving to a separate restore key type. The hooks should accept the same key type, so units can read and write that shared map directly.

AbstractResettable implements Resettable and MapConfigurable. It gives applyDefaults and applyOverrides empty bodies that take a Map<BackupType, Object>, so subclasses only have to implement reset. MapConfigurable is switching its signatures to Map<RestoreKey, Object>. Because both methods here carry @Override, they no longer compile unless they follow. I could keep BackupType on this class and convert maps at the call sites. But ValueCache's entries and the MapProcessor state are being rekeyed to RestoreKey too, and the new RestoreAssistUnit passes these maps straight into saveSnapshot and restoreSnapshot. A second key type would mean copying maps back and forth for no benefit.

Behaviour does not change: both hooks stay no-ops, and the import moves from model.BackupType to constant.RestoreKey. Any other subclass that overrides these hooks needs its signature updated, and that still needs a look across the project. A test should check three things. The default hooks leave a RestoreKey map untouched. reset stays abstract. RestoreAssistUnit sends applyDefaults to saveSnapshot and applyOverrides to restoreSnapshot.